The price button no longer compiles against the current UI-kit and utility APIs. The helper that applies a text style to a TextView now names its parameter differently. The base view's saved state is also handed to the price button's saved-state constructor as a nullable value, and that constructor needs a non-null one. The button must build again and keep showing and restoring price and base price as before.

In MtsPaySdkUiKitButtonPrice, the price and basePrice setters look up their TextViews and set the text. They apply the height state's style through setTextStyle using the named argument textStyle, copy the main label's colour, and hide the view when the string is empty. onSaveInstanceState wraps super.onSaveInstanceState() in ButtonPriceSavedState. The style helper's parameter is now called style, so the named call fails. The saved-state constructor takes a non-null Parcelable, while the super call is typed nullable. The other files in this change move toward property access and extension calls in places, though the view model's observables go the other way, to getter calls.

The fix is to rename the argument to style at both call sites and to assert non-null on the super state. I could wrap the helper instead, or make ButtonPriceSavedState accept null. I'd rather not, because the framework's View always returns a state there, and a nullable constructor would spread through restore. Text, colour and visibility behave the same. Tests should cover that an empty price gives GONE and a non-empty one gives VISIBLE with the matching style, and that price and basePrice survive a save and restore round trip.